Standard correspondence messages are being recorded in two places. The correspondence facade writes them to CORRESPONDENCIA_PADRAO. Separately, the DESTDA omission flow inserts a second, partial row into CORRESPONDENCIA, holding only the recipient identification, subject and date, so that CorrespondenciaQuery can avoid sending the same message to the same recipient again. That is two writes per message for one logical record. Each standard correspondence should be stored once, in CORRESPONDENCIA, with enough recipient data for CorrespondenciaQuery to still detect repeats. The extra DESTDA-specific insert should go away.

Right now `CorrespondenciaPadraoDAO.incluir` takes an ID from the `SQ_CORRESPONDENCIA_PADRAO` sequence. It inserts into `CORRESPONDENCIA_PADRAO` the organizational structure, the sender structure, the document type and the communication form. It also stores the recipient name and email, the subject, body and XML, and `DATA_INCLUSAO` stamped from the system clock. Nothing in that row says who the recipient is in the sense CorrespondenciaQuery cares about. That is why `DestdaServicoFacadeBean` calls `DestdaQuery.registrarCorrespondencia` right after `criarCorrespondenciaPadrao`. That method writes `identificacao_destinatario`, `des_assunto` and `data_geracao` into `correspondencia`. So every DESTDA message produces two rows in two tables, and the dedup data lives apart from the real message.

The cleanest fix is to make the DAO write directly into `CORRESPONDENCIA` using `SQ_CORRESPONDENCIA`. The timestamp goes into `DATA_GERACAO` instead of `DATA_INCLUSAO`, since the repeat check probably keys on that column. I also add `IDENTIFICACAO_DESTINATARIO`, filled from `getDestinatario().obterIdentificacao()` with the same null guard already used for name and email. Then the DESTDA-specific insert can be deleted outright: both the method in `DestdaQuery` and its call in the facade bean.

I could have kept `CORRESPONDENCIA_PADRAO` and pointed CorrespondenciaQuery at it instead. But CorrespondenciaQuery already reads `CORRESPONDENCIA`, and that table evidently has the identification, subject and date columns. Moving the writer is less disruptive than moving the reader. I still need to confirm that `CORRESPONDENCIA` actually has every column the DAO uses. That means the structure IDs, document type, communication form, name, email, body and XML, as well as `IDENTIFICADOR`, in the real schema and in the test database.

A few details need care. Adding a column shifts the parameter indexes: the identification becomes 8, subject 9, body 10, XML 11 and the timestamp 12. The placeholder count has to become twelve to match. A null recipient should still give nulls rather than an NPE. I also have to make sure `obterIdentificacao()` returns the same value DESTDA used to pass, `lMensagem.getInscricaoEstadual()`. If the recipient's identification is something else, such as a document number, repeat detection silently stops matching. Before deleting the old call, that needs checking where the recipient is built. The `execute` label and the class comment change to the new table name. So does the facade bean's javadoc.

In `SicafTelasComEntradaTest`, `erroEnviadoComOUsuarioConectadoGravaUmaCorrespondenciaPorEnvio` has to clear and read `CORRESPONDENCIA` instead of the old table. It should still assert exactly one row per send, which now also guards against a leftover second write. It would also help to check that a DESTDA send leaves `IDENTIFICACAO_DESTINATARIO` and `DATA_GERACAO` filled in. Ideally it should show that CorrespondenciaQuery then suppresses a second message with the same subject to the same recipient.